The reservation screen's embedded web page can always be attached to and inspected with browser developer tools, even in release builds. Remote inspection should work only in debuggable builds, so shipped builds do not expose the page's contents and its JavaScript bridge this way.

Right now, while setting up `binding.webView` in `ReserveNowFragment`, the code calls `WebView.setWebContentsDebuggingEnabled(true)` with no condition. Every build therefore turns on WebView debugging, and a release install can be inspected over the developer tools. I want the argument to depend on whether the app is actually debuggable. I can read this from `requireContext().applicationInfo.flags`: the call gets true when `ApplicationInfo.FLAG_DEBUGGABLE` is set and false otherwise.

I am choosing this runtime flag over a `BuildConfig.DEBUG` check. The flag reflects the debuggable attribute of the installed package, so it follows whatever the build actually produced. It also does not rely on a generated BuildConfig class or on which module's constant gets imported. The setting is static and applies to the whole process, so the false branch also matters, not only the true branch. `requireContext()` should be safe in this path because the fragment is attached while its view is being set up, though I should confirm that. A test, probably instrumented, should check that the flag is on for a debug variant and off for a release variant.